The JSON parsing and key code in ServerConfig, and the small model setters nearby, are hard to read. They use cryptic one- or two-letter local and parameter names like go, sr, p and crd, and they declare temporaries that only get returned or passed on once. I want these cleaned up into clearer names and more direct expressions, with behaviour exactly unchanged, so the parsing code is easier to follow and review.

In ServerConfig's fromJson-style parsing, the geo block is read into a local called go, the selected server into sr, and the protocol into a temporary p that is immediately handed to setProtocol. getPublicKey stores the generated key in pub only to return it. None of these names say what they hold. The temporaries add lines without adding meaning. I'll rename go to geoJson and sr to selectedJson, since they hold the raw JSON for the "g" and "ss" keys. I'll inline Protocol.valueOf(protocolName) into setProtocol and return kf.generatePublic directly. The neighbouring models get the same treatment: Credentials.setPassword and ConnectionRecord.setCredentials take parameters named after their fields. ServerLocation drops a redundant (String) cast on a null argument, which is probably only safe while setLocation has a single overload, so I'll confirm that before dropping it.

I'm deliberately not touching control flow. The try/catch blocks stay where they are. The comment noting that an unknown protocol name throws IllegalArgumentException, which the JSONException handler does not catch, still holds after inlining, because the same call sits in the same try block. The null checks on geoJson and selectedJson stay too. Since this is purely a readability change, existing parsing tests should pass untouched. Round-tripping a config with and without "g", "ss" and a protocol name pins that down.